When the reward video player cannot be set up, for example because the unit id is missing or the video source cannot be prepared, the activity only logs a debug message and leaves the user on a dead screen. Instead the user should be taken to the end page. If there is no end card to show, the activity should close and still report the result, so the reward flow always completes.

Right now, when initPlayerSource() returns false, the activity calls LogUtil.debug with "player init failed" and does nothing else. With a bad unit id, downloadTask and mCampaign stay null, so this path is easy to reach, and the user sees neither a video nor an end card. I want the failure branch to call showEndPage(), which already picks an outcome. It shows the loaded web card with the close layer when endCardReady is set. Otherwise it builds the native card, or it finishes when there is no image. Reusing it keeps one place that decides how the ad ends. A separate failure path would duplicate that choice.

In the no-image branch, showEndPage() currently just calls finish(), so the reward or close result is never reported. I'll call finishAndReward() there too. I still need to check that finishAndReward() handles null mCampaign and downloadTask, and that calling it right after finish() doesn't report twice. finishPending is set before that point, which may help. I'll also update the two comments. A test should start the activity with an empty or "null" unit id and check that it ends and reports exactly once.